The shops test stops once the shop detail screen opens and its container fragment is in place. Nothing checks the feature buyers rely on most on that screen: writing to the shop's owner from the contact tab. A regression in that tab, in the contact dialog, or in the request that sends the message would go unnoticed. Extend the test so it opens a shop's detail page, moves to the contact tab, fills in and submits the contact form, and checks the exact message body the backend receives for that shop.

Today the test class starts a MockWebServer with a dispatcher that answers only the shops listing, with a single shop "s1" named "Autos Ana", and returns 404 for everything else. The detail part of the test builds ShopsDetailActivity, idles the main looper once, and asserts that a fragment sits in R.id.shops_container. After that it stops. The shop's own details endpoint and the message-sending endpoint are never served, so the contact flow cannot get past its first network call inside this test.

For the detail screen to be useful the dispatcher has to answer the shop request. I'll return a body for a path ending in "/v1/public/shops/s1" that carries the same id, name, category and locations as the listing, plus a phones array. The contact tab probably waits on that data before it shows its actions. For a POST whose path ends in "/v1/public/shops/s1/messages" I'll capture the request body as UTF-8 into a static field and reply "{}". The dispatcher runs on the server's thread, so the captured body and a running record of requested paths are static volatile fields. The path record starts as an empty string, so a "contains" check works before any request has come in. The "/messages" path does not end in "/shops/s1", so the two branches cannot match the same request.

Timing is the hard part. Robolectric's main looper does not move forward by itself, and the HTTP calls finish on a background thread. I'll use bounded polling loops that idle the main looper in 10 ms steps and sleep 10 ms. The first loop waits until the TabLayout R.id.tabs_shop_detail has at least 3 tabs and the paths contain "shops/s1". Seeing the request only means it was sent, not that its response has been handled, so a second fixed loop of 50 iterations lets the answer reach the UI. After that I select the last tab, click R.id.message, and find the dialog fragment by the tag "ShopsContactDialogFragment". Its fields are in the dialog's window, not the activity, so I look them up from the dialog window's decor view.

I could wait on some specific UI state, such as a phone number showing up, instead of the fixed extra loop. That would tie the test to view internals I would still need to check. Every conditional wait is capped at 500 iterations, so a broken flow ends with a null body and a clear assertion failure, not a hang.

The form has four LabeledEditText fields: sender_name, sender_email, sender_phone and sender_message. I'll fill them with realistic values, including a Spanish question as the message, then click R.id.submit and poll until the body is captured. The assertion compares the whole JSON string with keys name, email, phone and message in that order. That pins both the field mapping and the serialization order. If the client later reorders keys, this check breaks even when the server would not mind. I accept that, because an exact match catches dropped or swapped fields.

The new imports are TabLayout, DialogFragment, View and LabeledEditText. The test already uses TimeUnit and assertEquals, so I need to confirm both are imported. No production code changes. The test only drives the existing contact flow, so any failure it finds points at real behavior, not at test wiring.